Several sign-in and purchase screens use variable names that hide what the values are. On the email sign-in screen, the bounds of the privacy-policy link are called startPosition11 and endPosition11, and the token-refresh callback's value is called resource12. Elsewhere, a plain int response code is named billingResult and a pay-result callback value is named createApiOrderBeanResource. These names make the code harder to read and review. Rename them so each says what it holds. The privacy link, token retry, purchase flow and reporting must all behave exactly as before.

In the sign-in activity, the text-building code searches signpolicystr for the privacy-policy string from every start index. It keeps the last match whose index is greater than 0 and stores its bounds in startPosition11 and endPosition11. If the start is greater than 0, it attaches a ClickableSpan with the B449FF colour and no underline over that range. Further down, the observer on getGetTokenData() takes a value named resource12. On success it stores the new access token and calls emailLogin again with the saved signEmail and signEmailPassword. On error it dismisses the dialog, shows the network-error toast and reports "api/CVQ/JrM". None of this is wrong. The trailing numbers in the names just say nothing, and nothing else in that method needs a numbered name to tell it apart.

I'll rename the pair to privacyStartPosition and privacyEndPosition, which matches the comment saying this loop mirrors the terms search for the privacy string. I'll rename resource12 to resource. I considered pulling the duplicated last-match search into a helper shared by the terms and privacy loops. That would change structure rather than just naming, so I'm keeping this to renames. The loop bounds, the index > 0 check and the span arguments stay exactly as they are.

One thing to check is that a lambda parameter in Java may not reuse the name of a local in the enclosing scope. I need to make sure no local or other lambda parameter named resource is in scope where the token observer is declared, or this won't compile. The same applies in the new-user activity, where createApiOrderBeanResource becomes resource inside the pay-result observer. In the pay-product activity, the int parameter of onGooglePlaySuccess and onGooglePlayCancelORFail is called billingResult. That reads like a billing result object, when it is really a response code used in the switch and in the "failed>" report strings. It becomes code. Because those methods are overrides, the parameter name does not affect the interface, but every use in the body, including the switch and each report call, has to change together. Other files in the same cleanup probably need similar attention.

Since behaviour must not change, a compile of the project is the main check. Beyond that, a test should confirm that the privacy span covers the same start and end offsets as before for the current policy string. It should also confirm that a successful token refresh still stores the token and calls emailLogin with the saved credentials. Finally, it should confirm that a failed refresh still dismisses the dialog and reports the same code and message string.